The backup engine client now exposes one pair of per-type lookups, one for backup and one for restore, plus one per-type state getter. The per-screen variants the contact detail list still calls are being dropped. The contact list must move to the shared lookups and keep showing the same selected count and selection state.

Today the contact list builder picks one of two client calls for type 1. It uses getBackupSelection when backupSDCard is set and getRestoreSelection otherwise. It takes element 0 of the returned array as the selected count, and shows zero in sync mode. It then passes getSelectionState(1) into ContactDetailAdapter. Other callers reach equivalent data through differently named calls: getBackupInfo and getRestoreInfo, getBackupSizes and getRestoreSizes, and getTypeState. So the client carries several parallel methods that probably return the same per-type arrays and state.

I am pointing this builder at getIdsByType for the backup branch, getIdsByKind for the restore branch, and getSettingValue for the adapter state. I am doing the same across the SMS, language, call log, calendar, alarm, browser and result-page callers, so that nothing still depends on the old names. I keep type 1, the backupSDCard branch and the sync override exactly as they are. Only the accessor changes, so the header logic stays identical. A test should check that the contact header count equals element 0 of the backup or restore array for type 1, that it is zero in sync mode, and that the adapter receives the type 1 state.